The fragment switcher refers to its event-bus subscription, its main-thread scheduling and its fragment transaction steps through short, unclear names such as h_2, d.c.b_2, ft.a and ft.b. Nobody can tell at a glance what a mode switch hides, adds, shows or commits, or how mode-change events are delivered. The class should express the same switching and subscription behaviour through the normal RxJava and fragment-transaction API names, so it is readable and consistent with the other fragments.

Today FragmentSwitcher holds its subscription as an h_2. It subscribes to ModeChangeEvent through EventBus using calls like .a(d.a.b.a_2.a()) and .a(new d.c.b_2<ModeChangeEvent>()). When switching, it calls ft.a(currentFragment), then ft.a(R.id.root, next).c() or ft.b(next).b(). From the surrounding comments and flow, I read these as the usual operations. The first hides the outgoing fragment. The next adds the incoming fragment to R.id.root the first time and commits. The last shows an already-added fragment and commits. The subscription is probably observed on the Android main thread before subscribing with an action. BaseFileFragment, ClassicalFragment and PhoenixOneFragment are moving to rx.Subscription, AndroidSchedulers and Action1 in the same way. So I'll use those types here rather than invent local wrappers, and the field becomes a Subscription that release() can still dispose.

The detail I have to get exactly right is the two commit variants. The first-time add maps to commitAllowingStateLoss. The show path maps to plain commit, which can throw if the state is already saved, so I'll keep that difference rather than unify them. A test should check the following. The first switch adds next under R.id.root. A later switch to that fragment shows it and hides the previous one, and carries over the current folder. currentFragment changes only after the transaction. A posted ModeChangeEvent reaches the callback on the main thread. The callback should also tolerate the tab bar not existing yet. Nothing should arrive after release().